The static counter MainGame.coinCount has nothing to do with coins. It is the step marker for staged scene loading and drives the level loading bar. Anyone reading the loading code in the scene classes and the renderer is misled. The counter should carry a name that matches its role, with no change in behaviour.

Right now MainGame.coinCount is a public static int that SceneRenderer.initSprites, StageScene.setupScene and StoryScene.initStage step through values such as 0, 2, 4 and up to 8 while a scene is built over several frames. It is reset to 0 with coinTarget and tipShown on a screen change. paintCoinSlot grows coinTarget by 2 while coinTarget / 10 is below it, and clamps coinTarget to 0..60. Nothing counts coins, so the name hides that it is a load-progress state. I'll rename it to loadStep. A wrapper or an enum would be more than this needs and would change how the switch statements read. A plain rename keeps every value and comparison exactly as it is.

Because the field is public and static, every reference across the project has to move together. That covers the assignments and switch selectors in StageScene, StoryScene and SceneRenderer, plus their doc comments. Other files I haven't opened probably touch it too, so I'll search for every use. coinTarget and paintCoinSlot could use better names as well, but I'm leaving them for now. A test should pin down that the loading bar still fills to 60 only after loadStep reaches 6 or more, and that the reset on a screen change still brings it back to 0.